Several fragments in the course, index and question screens still use placeholder or misspelled names, such as a parameter called "falg", a map called stringObjectHashMap, and fields like mParam1 and getUserNum. These names hide what the values mean and slow down anyone reading or changing the loading and error-view logic. Rename them to say what they hold, with no change in behaviour.

In QuestionFragment, the method that requests the question tabs builds a fresh QuestionPresenter and a HashMap named stringObjectHashMap. It puts the project id under "p_id" and passes the map to getQuestionTab. loadCourseFail takes a boolean named falg. Its comment explains that false means there is no network and true means the network is up but the request failed. So the name should be networkAvailable, and the check that chooses the no-network text and image reads as !networkAvailable. The map becomes params. Both names are local, so the renames cannot leak beyond the method. The public signature of loadCourseFail keeps its type, so callers passing true or false are unaffected. I still need to check that every call site passes the same meaning.

The same cleanup applies to the related fragments. In QuestionTabFragment, mParam1 and mParam2 become projectId and subjectId, and the newInstance parameters get the same names. ARG_PARAM1 and ARG_PARAM2 stay as they are so that saved argument bundles keep working. In CourseFragment, paramap1, getUserNum and the parseResult argument i get descriptive names. In IndexFragment, dataTabText becomes tvProjectName and SavePid becomes savedPid. None of this changes behaviour, so the main test is that the project compiles. Existing load, retry and error-view flows should behave exactly as before.